The dialogue screens, this activity among them, each have a method called getImages that loads no images. It fills the title, audio-URL and transcript lists and then builds the list view. The misleading name confuses readers. It should say that the method loads dialogues, consistently across all these activities.

In Recevoir, onCreate sets the activity_hotel layout and then calls getImages. Despite its name, getImages adds nine dialogues to three parallel lists (one title, one URL and one transcript each) and finishes in initRecyclerView. The sibling activities Repondre, Location, Serenseign and Donner follow the same pattern and have the same misnamed method. Some of them even carry a "Despite its name" note in their Javadoc to excuse it. The better fix is to rename the method to loadDialogues in every screen. Documenting the mismatch again here, or renaming only one file, would leave the project inconsistent.

The method is private and, as far as I can tell, only onCreate calls it, so the rename stays within each class. Behaviour stays the same. The comments that name the method also need updating: the one about setting the content view before the call, and the one about duplicate entries if it runs twice on an instance. I'd also grep the other activities that change alongside this one for any leftover getImages references. No new test is needed. A check that the screen still shows nine rows after creation is enough.